The chat-room tests check message types against bare integers such as 12, 7, 45 and 3. A reader cannot tell which room event is meant without looking up the model class. If a type code is ever renumbered, these tests can drift quietly out of sync with the app. I want the assertions in the chat-room jobs test, and in the similar home tab, admin menu, red packet and gift tests, to name the message type they expect. That way each check states its intent and follows the model's definition.

Right now the chat-room jobs test asserts on raw numbers. It checks that the other client's received types contain 12 after someone takes a seat, and that the third message has type 7 after the room is followed. It checks that the face message is type 45 and that the leave message is type 3. It also builds a fake departure by calling setMsg_type(3) on a "coming" message. Each number stands for an event that RoomMsgAndPushModel probably already names: mic-up, follow-room-over, expression message and leave. The test just does not use those names.

My plan is to swap each literal for the matching static constant on RoomMsgAndPushModel: ROOM_MIC_UP, ROOM_ATTENT_OVER, ROOM_EXPRESSION_MESSAGE and ROOM_LEAVE. I could add local constants in AppTestBase or a test helper, but that would copy the numbers into a second place, which is the drift I'm trying to avoid. Referencing the model keeps one definition. I need to check each constant's value against the literal it replaces so the assertions keep the same meaning. That matters most for ROOM_LEAVE, because it appears both in the setter and in the final check. This file already refers to RoomMsgAndPushModel, so it likely needs no new import.

I'll apply the same treatment to the sibling tests. HomeTabTest's 4 becomes ROOM_FOLLOW_COMEING. AdminMenuTest's 50 and 49 become CLOSE_ID_DETECTION_VOICE and OPEN_DETECTION_VOICE. RedPacketTest's 51 becomes ROOM_RED_DIAMOND, and GiftSendTest's 5 becomes ROOM_GIFT. RedPacketTest and GiftSendTest need the model import added. Behaviour must not change: every test should pass exactly as it did, and a failure afterwards would point to a mismatch between a constant and the old literal.